The local variable in the location-request builder of VenuApp is named mLocationRequest. The m prefix usually marks a member field, so a reader may think a field is being built or shadowed. Give it a plain descriptive local name so the code reads clearly and matches the naming cleanup elsewhere.

createLocationRequest builds a new LocationRequest in a local variable called mLocationRequest. It sets a 10000 ms interval, a 5000 ms fastest interval, high-accuracy priority and a 5 m smallest displacement, then returns the object. Because of the m prefix, the local looks like a member field. Anyone skimming the class may wonder whether a field is being shadowed or changed. Renaming it to locationRequest removes that confusion. The same kind of cleanup is happening elsewhere, for example intent1 becoming statusIntent and arg1 becoming rawResponse.

The name stays inside the method and never reaches callers, so the rename has no effect on behaviour. The same values are set and the object is returned unchanged. I keep the edit to this one method and leave the setters and their order alone. I should still check that no field with a similar name exists in the class that a reader could mix up with the new local. No new test is needed. Existing location behaviour should simply keep working with the same interval, priority and displacement values.